Several screens in the agent app show their toasts through a helper class called ToastUtils3, while the toast helper the rest of the code is meant to use is ToastUtils. The numbered name is unclear to anyone reading the code, and it splits toast calls across two names. We want every screen, starting with the collect settings screen, to show its messages through ToastUtils. The texts and the moments at which they appear stay exactly as they are today. Users should see no difference.

The collect settings activity imports com.prisalin.agentapp2.ToastUtils3 and calls ToastUtils3.show in several places. It does so in the ship-source callback when the code is non-zero or there is no data, in the door-setting query when the body is null or the result is false, and in the modify callback for "设置成功", "更新失败" and the onFalseMsg message. Other activities use the same class through show, showToast, showToastRes and even dp2px, for the move-shelf template frame heights. So this is a rename of the call target across the project, not a local fix.

I swap the import to com.prisalin.agentapp2.ToastUtils and replace each ToastUtils3 reference with ToastUtils. I keep the same method names and arguments, so the fallback choices stay untouched. Examples are the StringUtils.isEmpty check that picks "接口异常", and applyDoorSetting reverting to the opposite of doorSettingValue on failure. I do not put a wrapper or alias in front of ToastUtils3. That would keep two names alive, which is the very thing this work is meant to end.

The main risk is signatures. ToastUtils must offer show(String), showToast(String), showToastRes(int) and dp2px(int) with the same behaviour as before, and I still need to check that. This matters most for dp2px, because it affects layout and not just messages. I also still need to search the other changed files for every remaining ToastUtils3 reference, and then decide whether the old class can be deleted. A compile across modules is the real check here. A quick manual test should confirm that the collect-settings toggle still shows "设置成功" or "更新失败", and that it flips back correctly when the update fails.